BaseFragment's lifecycle overrides use unclear single-letter names (d, t, u), so it is hard to tell what runs when. The login check and the analytics page start/end calls should clearly run at the standard fragment lifecycle points, so subclasses behave predictably and page statistics are recorded.

Today BaseFragment overrides methods named d, t and u and calls MobclickAgent.a and MobclickAgent.b. From context, d receives the saved-instance Bundle and runs the IsneedLoginOut check, which starts LoginActivity when needed. t and u bracket page tracking. None of these names says which callback it is, and they probably do not match the support Fragment API the project builds against. I am moving them to onActivityCreated, onResume and onPause, and using MobclickAgent.onPageStart and onPageEnd with the class name. MainBaseFragment, SimpleCardFragment, ArtListFragement and the activities need the same renaming so everything agrees.

I am pulling the login-and-init logic out of onActivityCreated into its own public checkLoginAndInit(Bundle) rather than leaving it inline. That way a subclass or caller can rerun it without going through the lifecycle callback. super must still be called first in each override. A test should check three things: onPageStart on resume, onPageEnd on pause with the same name, and the login redirect when IsneedLoginOut returns true.